The card chooser used in the SF payment flow still depends on a separate activity reference when it styles the default-card tag, builds the "available amount" text for the HDCredit (花点) row, and opens the add-bank-card screen. It should rely on the context it already holds, so it works wherever it is inflated. The HDCredit available amount must still show two decimal places, using the formatting helper that fits that value.

Today the item bind resets defaultCardTag with setTextAppearance(activity, …), the HDCredit branch fills the tag through activity.getString with BigDecimalUtil.formatDouble(cardItem.validAmount, 2), and the add-card row's click casts activity to BaseActivity before calling CapacityBankCardActivity.start. I want this view not to need that activity reference any more, so I switch all three uses to context, which the view already has. The view is a LinearLayout, so its context is whatever it was inflated with. The cast in the add-card click is the risky part: it only works if that context really is a BaseActivity and not a wrapper around one. I still need to check every place this view is inflated.

The amount formatting also changes. Other item handlers in this set move from formatDecimal to formatDouble for payAmount and credit balance. Here I go the other way for validAmount. Probably the two helpers take different argument types, and validAmount's type fits formatDecimal. I still need to confirm that against the field's declaration and the helper signatures. A test should check that an HDCredit card with a known validAmount shows exactly two decimals in the can_use_amount string. It should also check that tapping the add-card row opens the bank-card screen with the "tagSF" tag.